The list of pieces a pawn can promote to is defined twice: once privately in Move for UCI letters, and again in ChessEngine for move generation. If one copy changes, the two can drift apart. Move generation should share the single list that the UCI encoding already uses.

Move keeps a private PROMOTIONS list (queen, rook, bishop, knight). It has to match PROMOTION_LETTERS "qrbn" by index, because toUci looks up the letter through PROMOTIONS.indexOf. ChessEngine has its own identical private list that its pawn move generation loops over when a pawn reaches rank 0 or 7. The two lists agree today only by coincidence. If someone reordered or edited one of them, generation and the UCI letter mapping could stop matching. A promotion missing from Move's list would give indexOf -1 and break the letter lookup.

I'm making Move's list internal and documenting that it follows the order of PROMOTION_LETTERS. ChessEngine then drops its copy and uses Move.PROMOTIONS. Move owns the encoding, so it is the natural home. Internal is enough because both files are probably in the same module. A test should check that every generated promotion move round-trips through toUci and fromUci, and that promotions are still produced in queen, rook, bishop, knight order.